In the recite review list, a row whose entry has no image URL can show a recycled row's image and answer rectangles. Its true/false selector can also be in the wrong visible state. Rows without an image should show no stale image or rectangles, and the selector should follow the entry's commit state.

In `convert`, the true/false click listeners are registered first. After that, if `img_url` is empty, the method returns straight away. The image loading into `review_img`, the rectangles added to `frame_recite_rect_view`, and the `ll_selector` visibility update all come after that return. A RecyclerView holder reused from a row that had an image keeps all of that old state. The row then shows the wrong picture and rectangles, and its selector follows the previous entry's `commit` value instead of its own.

I'll keep the early return and reset the state inside that branch. I'll cancel and clear the image with `Glide.with(mContext).clear`, and I'll empty the frame with `removeAllViews`. Then I'll set `ll_selector` to INVISIBLE when `commit` is true and VISIBLE when it isn't. This is probably the same rule the image path uses, which still needs a look. Clearing through Glide rather than only setting a null drawable also stops an in-flight load from landing late. A test should scroll a mix of rows with and without images and check that image-less rows come up blank, with a selector that matches their commit flag.